On the map list screen, the spot markers and the "my location" icon do not reliably show up in what the map view actually draws. After tapping the my-location button, the camera centres on the fix and tapping a spot still opens its detail screen, but on the rendered map the spot at its position and the location icon can be missing or hidden behind the map background. The spots and the user's position should be drawn on top of the map and fully opaque, because they are what people use this screen for.

The existing test myLocationButtonCentresOnTheFixAndTheDotMovesOnlyAfterMoreThan20m checks state, not pixels. It grants location, sets a device fix, clicks map_self_location, checks the camera target latitude, taps the marker for poi 1003 and checks that ScopeMapActivity starts. Markers can exist and take taps while the view's drawing covers them or paints them see-through, so every current assertion can pass while the user sees a bare map. The fix for the drawing probably lives in the map view and marker code, and I still need to look at how markers and the location dot are composed there, probably whether the tiles or background get painted after the overlays or with the wrong alpha.

To keep this from coming back, I want the test to check real output. Robolectric's default graphics mode does not rasterise, so I mark this test with GraphicsMode NATIVE, create an ARGB_8888 bitmap the size of the map view, and call map.draw on a Canvas wrapping it. That renders the map view and its children the way the screen would, which is a stronger check than asking the marker objects whether they are visible.

There are two assertions. For the spot, I project marker 1003's position to a screen point with getProjection().toScreenLocation and require that the pixel there is not 0xFFEAE6DC, which I take to be the plain map background colour. For the location icon, I decode R.drawable.location_marker, take its centre pixel, and require that the exact colour appears somewhere in the shot. An exact match only works if the icon is drawn opaque and unscaled at least at its centre, and that is the behaviour I want to lock in. Searching the whole frame avoids having to know exactly where the dot lands after the camera moves.

The edge cases are fragility. If the icon's centre pixel happens to match a tile colour, the check proves nothing, so the icon's centre needs to be distinct. The projected point has to fall inside the bitmap, which it should because the camera is centred near the spot. I run these checks after the camera assertion and before the tap, so the later navigation and the 20 m movement checks stay as they are.